ClientSector is full of bare magic numbers. Sector classification is checked with `Class == 1`, and entity types are dispatched on `case 1`, `case 2` and `case 3`. A reader can't tell which class starts ENCOUNTERED or which number means planet, asteroid or starport. If the shared library ever renumbers these values, the client would silently misread them. The code should use the library's named constants, and behaviour should not change.

Today the ClientSector constructor and clear() both set Status to ENCOUNTERED when Class equals 1, and to UNEXPLORED otherwise. In the entity loop, type 1 goes to the PlanetEcho, type 2 goes to the asteroid slots (only the first four are kept), and type 3 goes to the StarPortEcho. These numbers only make sense if you already know the library's encoding. The comment even says "Class 1 sectors", which says nothing about why they are special. I'm replacing 1 with Sector.PROTECTED, and the type cases with Entity.PLANET, Entity.ASTEROID and Entity.STARPORT. The comment is reworded to match.

I'm not adding local client-side constants. That would only duplicate the encoding, and the library is the place that defines it. Other client files are getting the same treatment (Settings.MapSize, Short.MIN_VALUE sentinels, mode and camera constants), so this stays consistent with them. The switch cases need true compile-time constants. I still need to check that these library fields are static final primitives with initialisers, and that their values are 1, 1, 2 and 3. If so, the compiled switch is identical. Sector is probably imported already because getClassification is called, but Entity's import should be confirmed. A test should pin down two things. First, a protected sector starts ENCOUNTERED, and clear() restores ENCOUNTERED. Second, a planet, a starport and more than four asteroids populate Planet, StarPort and only four asteroid slots, exactly as before.